Several classes in the app depend on `kotlin.jvm.internal.Ref` holders, which belong to compiler internals and are not meant for application code. The net-state alert collector and the call alarm should keep their current behaviour while carrying their state in ordinary Kotlin values.

The backend starts the net-state collection by handing `NetStateCollector` a fresh `Ref.ObjectRef()` so it can remember the previous `NetState`. The collector raises the "ouvert sur un autre appareil" alert only on a transition into Replaced, and then writes the new value into `prev.element`. Nothing outside the collector reads that ref. It is one collector per `collect` call, so a private `var prev: NetState? = null` inside the collector carries the same state. The constructor then takes only the backend, and the call site and the `Ref` import in this file go away. The same applies in `CallCore`: `armAlarm` only reads `next.element` once, so it can take a plain `Long`, with the `LongRef` wrapper and its import dropped.

The edge cases must stay as they are. The first Replaced alerts because `prev` starts at null. Consecutive Replaced values alert once. A null or any other state resets `prev` so a later Replaced alerts again. A unit test feeding sequences through `emit` should pin down these three cases, and the alarm test should check that a non-positive delay runs catch-up at once.